Queuing an entry while no request is running should schedule a short 10 ms tick that starts processing the queue. Today that scheduling reads the relay and scheduler from a field on the gate that no longer matches how the gate stores them. The code needs to use the gate's current field so an idle add still kicks off processing.

When `gate.current` is null, the consumer takes `gate.timer`, casts its `relay` to a `BehaviorRelay<Observable<*>>` and pushes an `Observable.timer` of 10 ms on `timer.scheduler`, mapped through `SwitchFunction.TICK`. The gate now keeps the relay and scheduler together in `controlRelay`, a pair-like holder whose key is the scheduler and whose value is the relay. So the code has to read `timer.value` as the relay and `timer.key` as the scheduler. I keep the local name `timer` to keep the change small, even though it now holds `controlRelay`.

The casts stay unchecked, so getting key and value backwards would fail only at runtime. The 10 ms delay, the TICK mapping and the null check on `current` stay as they are. The comment about idle flipping only on the empty-to-one transition does not apply, since each add while `current` is null pushes a fresh timer. A test should add an entry while the gate is idle, advance a test scheduler by 10 ms, and assert that one TICK reaches the relay. It should also add an entry while a request is running and assert that nothing is emitted.